Several small callback classes in the remittance and expressway payment forms name their constructor parameters and locals with backtick-quoted identifiers such as `$this`, `$binding`, `$result` and `$model`. The names are hard to read, awkward to type and search for, and clash with Kotlin conventions, so the code is harder to review and maintain. These fields and locals should get plain descriptive names that say what they hold: the owning fragment, the view binding, the task result, the transaction model. Behaviour must stay exactly the same: same loading handling, same error dialogs, same bottom-sheet selection and navigation.

The bank-list observer in the remittance form takes the owning FormRemittanceFragment and its FragmentTrxFormIrBinding through constructor properties named `$this` and `$binding`. In invoke it copies the incoming result into a local `$result`. On TaskResult.Success it hides loading, and if the wrapped BankResponse is present it copies the banks, clears every isSelected flag, stores them in bankList, and opens a BottomSheetSelectionEntertainmentDialog. The dialog uses the fragment's selected bank and a FormRemittanceFragmentGetBindingBankSelected listener built from the fragment and binding. A Success without a body and a TaskResult.Error both show the top error dialog. Any other result does nothing.

Nothing here is functionally broken. The problem is only readability. The backtick-dollar names look like special syntax, and they make every reference noisy. `$this` is especially confusing because it reads as if it meant the observer itself, when it actually holds the fragment. So I rename the fields and the local to fragment, binding and taskResult, which say what each one holds. In the expressway payment callbacks, PreviewTransactionAction, PinConfirmListener and SelectPlateCountryAction, I do the same: `$this` becomes fragment and `$model` becomes model.

I could also tidy other things the code invites. The redundant local copy of result could go, along with the casts after the is-checks that smart casts make unnecessary, and the duplicated hideLoading calls. Dropping the `banks as ArrayList<Banks>` cast would be another candidate. I'm leaving all of that alone on purpose. The cast depends on what map returns at runtime. The extra hideLoading calls and the casts are harmless, and mixing behavioural cleanup into a rename makes review harder. Keeping the local and simply renaming it keeps the change mechanical.

In the remittance observer the fields stay public vals. Anything outside the class that reads `$this` or `$binding` on an instance would break, so I still need to search for external uses of those property names. I expect none, since the class is internal and used as a callback. The other three classes already use private vals, so apart from their constructor parameter names only their bodies change. The listener class constructed inside the observer gets the same arguments in the same order. The constructor parameter names change, though, so any call site that passes them by name would need updating. I should check where these callbacks are created.

No new behaviour needs testing, but existing tests should still pass. For the bank-list observer, a test should pin down four cases. A Success with banks clears selection and shows the sheet. A Success without a result shows the wrapper's message, even when that message is null. An Error shows its message. A non-Success, non-Error result leaves loading visible. For PinConfirmListener, a confirmed result should pass the fee or an empty string to pinTest, and an unconfirmed one should do nothing.